At launch, the application class checks owned purchases and stores the premium status. It then announces that status to open screens with the "com.alvabex.scorespetanque.EvtPremium" intent. That announcement goes through a helper with an unclear name, and the inventory query uses names that probably no longer match the in-app helper. The wanted outcome: the start check updates the stored premium value, and the main screen reliably learns of it.

Right now, after a successful billing setup, SPApplication builds an IabHelper.OnInventoryLoadedListener whose onInventoryLoaded handles the result. It passes that listener to billingHelper.queryInventory. The premium change is then sent with u.a_2.b(this).d(intent), and what that call does is unclear. I will use the helper's asynchronous form instead. That means an OnInventoryFinishedListener with onInventoryFinished, passed to queryInventoryAsync(false, null, null, listener). I keep the existing catch of IabAsyncInProgressException and the failure toast unchanged. For the notification I send the intent through LocalBroadcastManager.getInstance(this).sendBroadcast. The team-management screen is also moving to LocalBroadcastManager; its onStop was calling unregisterReceiver with the result intent rather than sending it. Using the same mechanism in both places means the main screen's receivers should pick up both intents. The receiving side and any other users of the old broadcast helper still need a look.

A test should restart the application and confirm two cases. When nothing is owned, the stored isPremium ends up 0 and the main screen keeps the padlock visible. When "sp_premium_4" is owned, the stored value is 1 and the padlock is hidden. The test should also open the premium screen from the main screen's button, to check that the wiring holds together end to end.